The contact book tests open the add screen twice to check two closely related things. One test saves a contact once it has an alias and a valid address. The other checks that the address field keeps each edit and that the contact saves once the address is valid again. The second repeats the setup of the first. Fold them into one test, so the edit-and-recover behaviour is checked on the same contact that ends up saved.

Right now addingAContactSavesItOnceItHasAnAliasAndAValidAddress opens the contact book and taps the add control. It fills in the alias and address, checks that the address error goes away once the address is valid, saves, and asserts that "Carol" appears on screen and in the wallet. The separate test anAddressFieldKeepsEachEditAndTheContactSavesOnceTheAddressIsValidAgain redoes all of that setup with "Frank". It then types the address with its last character dropped, checks that both the shortened text and the error show and that save is disabled, types the full address back, saves, and asserts the wallet holds "Frank". Everything up to the edit is duplicated work.

I'll merge the two into one test with a broader name. After the valid address clears the error, I run the edit check in the same flow: drop a character, expect the shortened text, the error and a disabled save button, then retype the full address and expect the error gone. Only then do I save and assert that "Carol" is listed and is the only contact in the wallet with that address. I add a short comment to mark the edit step.

The merged test must still pin down three things. The field shows exactly what was typed, not a reformatted or reverted value. The save button stays disabled while the address is invalid. A contact saved after an invalid edit carries the final, valid address. The "Frank" alias goes away. Nothing outside this test class needs to change.